Session upload work can still be running after a test ends and then spill into whichever test runs next. Today only one test class waits for it. Every test built on the shared local-server base should finish with no session upload still in flight, so tests stay independent.

In LectureJobsTest, closeScreens waits for two things: the CASESSION cache directory must be empty, and no thread may have SessionSyncJob on its stack. The other test classes that extend LocalServerTest get neither check. A device's main thread keeps running after a test finishes, so an upload that is waiting on it can run on into a later test. The thread check is not specific to lecture screens. It belongs in the base class's stopServer, before NetworkService.instance.clearCache() and the downloads store cleanup. That way the upload finishes against this test's server and cache, not after they are reset.

I am keeping the same until-based poll over Thread.getAllStackTraces(), matched on SessionSyncJob's class name. I am moving that part out of LectureJobsTest, where only the CASESSION emptiness check stays, and dropping its SessionSyncJob import there. JUnit probably runs the subclass's @After before the base one, but I should confirm that this order doesn't matter. A test should pin down that an upload started in one test never shows up in the next.